The payment blocks that fill PaymentFlowManager before a charge still use Java-style setter calls such as setClientID and setTotal. They also round with a free round(value, 2) helper, even though the other Kotlin call sites already use valueToCharge.round(2). The deposit-fee Square block should fill the payment state the same way the rest of the payment code does, with the same values, so the call sites read consistently.

Right now DepositFeeSquarePaymentBlock calls PaymentFlowManager.clearObject() and then a string of setter methods: client ID, stylist ID, total, payment type, type, appointment ID, currency, card ID, email and phone. After that it calls makeSquarePayment with a SquarePaymentCallback. The total is built with round(depositFee, 2).toString(). PaymentFlowManager is probably moving to Kotlin properties, so the setters go away. I need to switch to property assignment: clientID, stylistID, total, paymentType, type, appointmentID, currency, cardId, clientEmail and clientPhone. I'll also use the depositFee.round(2) extension, which the charge-remaining paths already use.

Every value stays as it is. Payment type stays "card" and type stays "deposit_fee". Card ID still comes from card?.id, and the nullable stylist and currency lookups stay as they are. clearObject() must still run before the assignments, or it would wipe them. The Square call still takes no type argument, so "deposit_fee" reaches it only through the type field. The card deposit block, charge-remaining, and both cancel-fee paths need the same rewrite. I should check that the round extension returns the same two-decimal result as the old helper. A test should confirm that after this block runs, PaymentFlowManager holds the same total string and fields as before.